The shared dispatch adapter that implements many small callback interfaces still uses placeholder names for its parameters. The constructor takes `i`, the transition callback takes `z`, the template factory takes `z`, and the ID3 evaluate callback takes `i` through `i5`. Several methods also copy `this.kind` into a local `i` that adds nothing, and one of them never reads that copy at all. Anyone reading these switch-on-kind methods has to guess what each argument means. The methods should carry descriptive names and read `kind` directly. Behaviour must not change.

The class stores an int `kind` that is fixed in the constructor, and each interface method branches on it. In the transition dispatch `a`, kind 23 calls onTransitionStart, 24 calls onTransitionEnd, 25 cancels, 26 pauses, and any other kind resumes. Only start and end pass the boolean flag on. `fromBundle_2` returns a full AdPlaybackState for kind 0 and an AdGroup for every other kind. `getCardHeightCalculator` returns the dynamic calculator for kind 8 and the max-card-height one otherwise. `createExtractors` forwards `this`, the URI and the map, and it copies `kind` into an `i` that it never uses.

None of this is wrong. It is only hard to read. The names `i`, `z` and `i`…`i5` tell a reader nothing, and the comment in `a` refers to "the flag z". I want that comment to name what the flag means.

For the transition flag I use `isReverse`, because that is how the listener's onTransitionStart and onTransitionEnd overloads treat the boolean. For the template factory's boolean I pick `topLevel`, which is probably the intended meaning, though I should check the interface before settling on it. The five ints in `evaluate` are passed straight to `Id3Decoder.a`. I name them `majorVersion` and `id0` to `id3`, which fits an ID3 frame-ID check of a version plus four ID bytes, and that mapping also needs checking against the decoder. The constructor parameter becomes `kind`, so the assignment reads `this.kind = kind`.

I could have kept the local copies and only renamed them. But reading `kind`, a field that never changes after construction, is equivalent, and inlining `this.kind` removes a line of indirection. The unused copy in `createExtractors` simply goes. I am deliberately not touching the ternaries or the branch order, so the conditions `!= 0` and `!= 8` stay exactly as they are. Only parameter names change, so the Java signatures and overrides are unaffected. Callers pass arguments by position and need no edits.

The edge cases are all about keeping behaviour identical. Every kind outside 23 to 26 must still fall through to resume. Kind 0 and kind 8 must keep their special branches. `createExtractors` must still pass `this` as the first argument. The sibling runnable class gets the same treatment: its constructor parameters become `target`, `secondArg`, `thirdArg` and `kind`, its one-use locals are inlined, and the emoji config local is renamed. The reference comparison against the executor stays as it is. Other callers of these classes should need nothing, though a quick search for reflection or string-based lookups of parameter names would be prudent.

A test should pin the dispatch. It should build an adapter with kinds 23, 24, 25, 26 and one other value, then check which listener method fires and that the reverse flag reaches start and end unchanged. It should also check that kind 0 and kind 8 select the expected restore path and calculator, and that other kinds pick the alternative.